The order screen crashes in two situations where it should stay calm. If the SDK's settings have not loaded, opening the order screen or tapping Pay throws instead of showing an empty channel list and ignoring the tap. If a game asks for a fee that no card type can cover, the card payment page throws instead of refusing the card with the usual "unknown denomination" message. Both situations should leave the player on a usable screen that can still be closed, and the order should be reported as cancelled when it is.

The order screen's fragment builds its pay-channel adapter in onResume from SessionHolder's config. It reads config.payChannels directly, so a null config throws before anything is shown. The code already treats a null channel list as "no adapter". The Pay button's onClick calls adapter.getSelectedPayMethod().getPayType() without any check, and a comment admits it throws when there is no adapter or no selection. On the card side, OrderFragment2 recomputes amounts with channels.get(channelIndex), and the commit path does the same. When the fee is higher than every card type's amounts, the channel list is empty, and both calls fail on the index.

For the missing config, I will treat a null config the same way as a null list. No adapter is built and the grid stays empty. onClick then ignores the press unless an adapter exists and has a selected method. That matches what the null-list branch already means. I prefer guarding in the fragment over forcing the activity to refuse to open. A player who reaches the screen should still be able to back out with the title's left button, and the game should get its usual "order page close" cancel. I will also read lastPayType from payConfig before the adapter is built rather than after. That way the adapter reflects the pay type saved last, not a stale value from the previous resume. In adjustGridHeight I will size the grid by the adapter's count rather than the array length, so the height follows what the adapter actually holds.

For the empty card list, the amount recomputation gets an early return when channels is empty. It sets amountIndex to -1 so nothing indexes into amounts, and the amount text keeps its default. The commit path then needs its own branch after the empty-number check that shows errCardDenominUnknown. Reusing that existing string keeps the message the player already sees for a bad denomination, and no new text is needed. The order must not reach the backend, so the branch is an else-if that skips the else branch entirely.

One edge case is ordering in the commit checks. The empty-number message should still win when the player types nothing. The empty-channel check sits after it, so it only fires once a number is entered. Another is that amountIndex becomes -1. Any other reader of amountIndex should probably be checked so it does not index with it, which still needs a look.

In the test, the fee is fixed at 6.0 inside open(). I will turn it into a field so one test can raise it to 1000.0 before opening. For the card case, the test enters a number and password, submits, and expects errCardDenominUnknown in the title error view with no backend order for the user. For the missing config, it saves the config, nulls it, opens the screen and presses Pay. It expects the activity not to be finishing. Then it presses the left title button and expects "cancel game-1 order page close". A finally block restores the config so other tests are unaffected.

While I am in the pay-flow test, I also want to pin down backing out of WeChat's pay screen. A RESULT_CANCELED with no data should produce no answer to the game, and the order screen should stay open for another choice. That guards the cancel path against being reported twice.